The upload image screen no longer compiles against the shared components it uses. ShadowBox, ResourceCard, ProjectCard and PopupsManager.DefaultAlertDialog now take differently named parameters, and the screen still passes the old names. Update the screen so it builds against the current component signatures. Nothing the user sees or does should change: the same title and subtitle, the camera and gallery tiles with their permission handling and analytics events, the grid of earlier project images, and the camera-permission rationale dialog with its settings and cancel actions.

UploadImageScreen renders a ShadowBox that holds a two-column LazyVerticalGrid. The grid has a camera ResourceCard, a gallery ResourceCard and a ProjectCard for each earlier project image. When the screen needs to explain a refused camera permission, it shows PopupsManager.DefaultAlertDialog. Every one of these calls uses named arguments the components no longer accept. ShadowBox still gets subtitle, the ResourceCards get text, image and onTap, ProjectCard gets image and onTap, and the dialog gets confirmText, denyText, onDismiss, onConfirm and onDeny. The new DefaultAlertDialog takes ctaText, an optional skipText, cancelCallback, okCallback and skipCallback. HomeScreen and ProjectResultsScreen are already being moved to the new names (headerSubtitle, textAction, iconRes, onActionClick, and so on), so this screen has to follow.

I will only rename arguments; the values and lambdas stay the same. The mapping follows from each role. The subtitle becomes headerSubtitle. On ResourceCard, the label becomes textAction, the drawable becomes iconRes and the tap becomes onActionClick. On ProjectCard, the path becomes imagePath and the tap becomes onProjectClick. On the dialog, confirm maps to ctaText and okCallback, deny maps to skipText and skipCallback, and dismiss maps to cancelCallback. I considered adding compatibility overloads for the old names, but that would keep two APIs alive when the other screens are already moving. I also keep the old text and bodies, so the analytics event strings and the permission flow stay unchanged.

One edge case matters. DefaultAlertDialog only shows its second button when skipText is non-null, so I must pass the cancel string to keep the button visible. cancelCallback fires on back or a tap outside and should still close the rationale, the same as the skip callback. A test should check that the dialog shows both buttons, that confirm opens app settings and closes the dialog, and that the camera and gallery tiles still log their events and trigger their actions.